The native ad holder ids are used under the wrong names. Today iconId holds the call-to-action button, mediaId holds the icon, and buttonId holds the media container. This trips up anyone who writes a layout or reads the ad integrations. Each id should mean what its name says: buttonId for the call to action, iconId for the icon, mediaId for the media view. The renderer, the Google ad and the Facebook ad should all agree on this.

Right now the Google native ad's registration follows the renderer's shifted mapping. It hands the view at iconId to setCallToActionView and the view at mediaId to setIconView. It looks for the MediaView, found by the fixed R.id.ad_native_google_mediaview_id, inside the container at buttonId. A comment even writes this mapping down as intended. The renderer does the same: it puts the call-to-action text into iconId, the icon image into mediaId, and the result of getMediaView into buttonId. The Facebook ad reads its icon ImageView from mediaId and its MediaView container from buttonId, and its click forwarding skips buttonId. The code works only because every place is wrong in the same way. I could keep the mapping and fix only the comments, but that keeps a trap for every layout author. So I'll rename the meanings everywhere at once.

In this class I bind buttonId to setCallToActionView, iconId to setIconView, and mediaId to the MediaView container lookup. I'll fix the getMediaView comment and the block comment to match. The renderer and FacebookNativeAd have to change together with it, or the Google lookup will search the wrong container and probably not find the MediaView. Existing layouts that filled holders under the old mapping will probably need their ids swapped too, and that still needs a look. A test should render an ad into a holder with all three ids set. It should check that the call-to-action text lands in buttonId, the icon in iconId, and that the Google MediaView is found inside mediaId.